When a setup error response carries a Google OAuth browser redirect, the resulting page model gets only the browser URL. The callback/redirect URI and the redirect action are dropped, so the client cannot finish the OAuth flow or open the follow-up page. Both should reach the model.

Right now the converter deserializes the Google OAuth JSON into a BrowserRedirect and builds a GoogleOAuthPageModel from its page type. It then copies only the browser URL onto the model. The next two calls write browserRedirect's own actions and extra parameters back onto itself, which does nothing. So the redirect URI and the "RedirectAction" never reach the model. Those calls probably meant to target the page model. Rather than forward raw actions, I set the model's callback URL from getRedirectURI(). I also turn the "RedirectAction" entry into an OpenPageAction through SetupActionConverter.toModel, since the model appears to want a converted action and not raw response data.

The actions map can be absent, so I guard against null before I read from it. If the map exists but has no "RedirectAction", the lookup gives null. I still need to check that toModel handles null, and that the entry is really a ButtonAction whose model is an OpenPageAction, or the casts will fail. Extra parameters go unused for now. A test should pin down that the callback URL is set and that the open-page action is filled when the actions map is present. It should also check that the converter does not throw when the actions map is null.